The activities cast the result of findViewById to the view type on the left-hand side. The IDE flags these casts as redundant, which makes the lint output noisy. The settings screen, along with the other activities, should read cleanly without these warnings, and its behaviour must not change.

In the settings activity, the folder EditText and each CheckBox bound in bindCheckBox are fetched with findViewById, and the result is then cast to EditText or CheckBox. The generic form of findViewById, which is probably available on the AppCompatActivity and SDK versions this project uses, infers the return type from the assignment target. That is why the casts are flagged as redundant. Dropping them leaves the runtime behaviour unchanged. The same ClassCastException would still occur if a layout id pointed at the wrong widget type. Only the location of the implicit cast moves.

I am dropping the casts rather than suppressing the warning, because suppressing hides the warning without simplifying anything. The same cleanup applies in MainActivity (the toolbar and the unitads LinearLayout, including the one passed straight to AdMobBanners.loadBanner), queue, and recyclerview. In MainActivity I am also removing a redundant float cast in drawBitmap and passing the Uri to the Intent directly instead of round-tripping it through a string. The build needs to confirm that the argument to loadBanner still infers LinearLayout. A smoke test of the settings screen should show that the checkboxes still reflect their preferences and that the folder field is filled in.